The names inside two helpers in our common utilities are misleading. In the display-metrics updater, the engine holder argument is called a config. In the latency proxy config builder, the profile, the input username/password pair, the returned latency pair and each routing rule all have names that suggest URIs or "sections", which they are not. Anyone reading or reviewing the latency routing logic has to decode what each value really is. I want these names to say what the values are, with no change at all in behaviour, output or public signatures apart from the parameter names.

`updateDisplayMetrics` takes a `FlutterEngineHolder` but calls the parameter `config`. Its only use is `config.flutterJni.updateDisplayMetrics(...)`, which reads as if a configuration object owns a JNI handle. The parameter is the engine holder, so I'll call it `engine`. The body stays the same otherwise. It still finds the activity, works out the bounds, and passes width, height and density through.

`buildLatencyProxyConfig` is the worse case. It takes a `ProxyProfile` named `copyWithLatencyUri` and a `ValuePair<String, String>` named `parsedResult`, and that pair is plainly a username and password. The code reads `.first` as the user, prefixes it with "rtt-", and reuses `.second` as the pass. The derived pair is `latencyUserUri`, and inside the rule loop each routing rule is called `section`. None of these is a URI or a parse result. The comments around them already say "latency user", "password" and "rules", so the names disagree with the prose. I'll use `profile`, `credentials`, `latencyCredentials` and `rule`. Each one matches how the value is used and what the comments say.

I'm keeping this to a rename on purpose. The function has other things I could touch. The `if`/`else` with an early return could be flattened. The `ValuePair` could become a dedicated credentials type. The rule loop could be written as a `flatMap`. Each of those would change structure in code that edits a live proxy config. The ordering matters in ways the comments spell out: the rule copy goes in before the original, the outbound is appended after all the others, and the checks run before `configMap` is first changed. A pure rename keeps every branch, every `require`, the `singleOrNull` early return and the `single` lookup exactly where they are. That makes the review trivial. A restructuring can come separately if anyone wants it.

The edge case that matters is callers. Both functions are `@JvmStatic` on the companion object. Java callers pass arguments by position, so they are unaffected. A Kotlin caller that uses named arguments, such as `copyWithLatencyUri = ...` or `config = ...`, would stop compiling. Before I finish I need to search the project for named-argument calls to these two functions. I expect there are none, but it needs checking. Also, `rule` is a new local name inside the loop. I need to confirm it doesn't shadow anything in scope. The nearby names are `rules`, `ruleIndex`, `augmentedRules` and `newRule`, and none of them is `rule`, so the loop variable is clear.

Since the comments already describe the values as user, password and rules, they need no edits. The return at the end now reads `return latencyCredentials`, which fits the comment just above it about connections made with the rtt- credentials.

Tests should confirm that nothing moved. An unsupported protocol should return the input credentials unchanged. A missing outbound tag, or a duplicated one, should also return the input unchanged and leave `configMap` untouched. The supported path should return "rtt-" plus the original username with the same password. It should add that account to the matching SOCKS inbound and append a tagged copy of the source outbound. It should put a copied rule before each rule without a user that targets the outbound tag, so [A→proxy, B→direct] becomes [A', A, B]. For display metrics, the existing behaviour of passing the bounds and density to the engine's JNI is enough to cover the rename.